In the message list screen, a failed page load shows the "no messages" view even when messages from earlier pages are still listed. After "delete all" succeeds, the list empties but the empty view does not appear, and paging keeps going from the old page. The empty state should match what is actually listed.

Right now the onError callback of the message load always makes linear_messageEmpty visible and hides rel_noread_title. So a failed load-more or refresh puts the empty placeholder on top of rows that are still in messages. I want the error path to show the empty view only when messages is empty. When rows are already listed, it should leave the visibility alone and still call finishRefresh and hideLoading. I'm not adding an error toast or a retry here, because only the false empty state is in scope.

The delete-all success handler clears messages and notifies the adapter. It never shows the empty view, and it leaves pageNum where it was, so the next pull would ask for a later page of a list that is now empty. I'll reset pageNum to FIRST_PAGE there and show the empty view while hiding rel_noread_title. I should check that the success path of the load hides the empty view again when rows arrive, since nothing here changes that. Tests should cover three cases: an error with rows listed keeps the placeholder hidden; an error with no rows shows it; and delete-all shows it and makes the next load request the first page.